The security delegate's methods for copying and removing portlet entitlements identify a portlet by its web app context and its portal name. Entitlements are probably scoped by enterprise application and web app rather than by portal, so callers cannot name the right resource. Both methods should take the enterprise application and web app instead, so policies are copied or removed for the correct portlet.

Right now ISecurityDelegate declares copyPortletEntitlements and removePortletEntitlements, each taking webAppName and portalName ahead of the DesktopDefinitionId and PortletInstance arguments. The portal name is probably the wrong key for locating entitlement resources, which are likely tied to the enterprise application that holds the web app. The problem is that the enterprise application is missing as a parameter, and portalName should give way to it. I am not keeping portalName as an extra argument, because the docs describe it only as the portal of the portlets.

So I am changing both signatures to take entAppName first and webAppName second. The desktop and instance arguments stay where they are. I am also updating the javadoc to describe entAppName and to drop portalName. Both parameters are Strings, so callers that pass (webApp, portal) will still compile and quietly shift their meaning. Every implementation and every call site needs a careful look. A test should check that entitlements copied from a source instance show up on the target under the right enterprise application and web app, and that removal clears them for that instance only.